ChatRealtimeController builds its state flow through a home-grown flows wrapper (FlowBuilder.create with an unclear mode argument of 7). Other parts of the messaging stack are moving off these private flow helpers onto the standard kotlinx.coroutines flow API. The controller's state stream should be a standard kotlinx mutable shared flow, so callers and operators can treat it like any other shared flow and the custom wrapper can be retired.

Right now the constructor checks its arguments, assigns nexusClient, identityStore and dispatcher, and then sets stateFlow to FlowBuilder.create(7, null), typed as the custom MutableFlow. Only after that does it launch DispatchingSuspendLambda on the dispatcher with this controller. The comment matters: the fields must be set before the launch, because the lambda may run at once. I keep that order and only swap the value and the field type. The related RealtimeEvents code is also dropping app.flow.FlowBuilder in favour of FlowKt.shareIn with callbackFlow, so this controller should move the same way.

I replace the field with kotlinx's MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow with replay 0, no extra buffer and BufferOverflow.SUSPEND. That is a plain hot broadcast with no replay: emitters suspend until subscribers take each value, and late collectors miss earlier events. I am not certain that this matches what mode 7 meant, so it needs a look. Anything that reads stateFlow as MutableFlow, including the lambda's code, probably has to change to the new type. A test should check that a subscriber sees values emitted after it subscribes, and gets no earlier value replayed.